The device search screen does not react when the app's theme or language changes: its texts and list rows (headers and messages) stay stale. Other parts of the app also need to show a short warning and make sure a scan is running without toggling it. They also need to trigger a device-list refresh from outside the presenter. The search screen should behave like the settings and update screens.

Today SearchFragmentPresenter only exposes startScan, which acts as a toggle: calling it while a scan runs cancels that scan. That makes it unsuitable for a caller that just wants a scan running. I add setScanStarted, which calls startScan only when scanStarted is false, so it never cancels. refreshDevices is private, yet it is what clears devices and lists bonded devices, returning false when Bluetooth is off. I make it public so the fragment or another caller can re-list.

For theme and language I mirror the update fragments, where the theme hides loading and the language shows loading. onThemeChanged hides loading. onLanguageChanged shows loading and calls renderDevices so headers and messages are redrawn in the new language. showWarning reuses showToastShort for now. The fragment probably needs to observe themeLiveData and langLiveData and forward them, which still needs a look. A test should pin down that setScanStarted while scanning leaves the scan running, and that a language change re-renders the rows.